In tests, the helper that automatically answers every open modal dialog sometimes closes a dialog before the thread that opened it has started waiting on it. That thread then hangs forever and the test run stalls. Auto-answering must never leave a thread stuck.

Today `answerAll` walks `Window.getWindows()` and, for each showing `JDialog`, finds a component in its content pane and answers it straight away. A modal dialog becomes showing before the thread that opened it enters its secondary loop. If we close it in that gap, the thread probably enters the wait afterwards with nothing left to end it, and it hangs. Making the code that shows dialogs cooperate would mean touching every caller. Instead I make `answerAll` hold off until it is safe. I count the showing modal `Dialog`s, and I count the `java.awt.WaitDispatchSupport.enter` frames across the stacks of all threads. If fewer such frames are found than modal dialogs are shown, I return and rely on a later call to try again.

This is a heuristic. It assumes each modal dialog shown has exactly one such frame somewhere. Nested modal loops on the event thread should still add up, since each level shows one frame. Non-modal dialogs are left out of the count on purpose. A test should open a modal dialog from a worker thread and call the answering helper right away, then check that the worker returns and does not hang.